The walking request flow test covers only part of the price step in the sitter sheet. It uses a generic seeded sitter, waits for the price block to appear, and goes straight to scheduling. It never checks which prices are shown or which walk length is chosen. The saved request is checked only for a fixed duration, and its price is not checked at all. We want the test to use a walker with known walking rates. It should confirm the 30- and 60-minute prices on the sheet, pick the hour-long walk, and see that length and its price stored in the request. A wrong sum or an ignored choice would then fail the test.

Today `aWalkIsRequestedFromASavedAddressAndEdited` calls `OrderFixtures.seedSitter()`, signs in the owner, adds a dog and a saved address, and opens the chooser sheet. It waits for `price_container` to become visible and then presses `btn_schedule`. At the end it reads the first "request" record and asserts the street and a duration of 45. The test never names a price and never touches the duration choice, so the price step passes as long as the container shows up.

To make the sums checkable, the walker's rates have to be visible in the test itself rather than hidden in a shared fixture. I seed the server directly. `seedAnimalType(1, "Собака")` gives the dog its type, and a `SitterSeed` for "walker@example.com" carries two services: (2, 2, 400) and (2, 3, 300). I read these as 400 ₽ for the first 30 minutes and 300 ₽ for each further 30, and I state that in a comment. The exact meaning of those two service codes in the stub server still needs a look to confirm it. I am not changing `OrderFixtures.seedSitter()`, because other tests probably depend on what it seeds.

With those rates the sheet should show "400 ₽" in `tv_price_30` and "700 ₽" in `tv_price_60`. The 60-minute figure is 400 + 300, so it checks that the extra half-hour is added and not just the base rate repeated. After checking both fields are on screen, the test taps `img_60` and then schedules. The request must then hold duration 60 and price 700, replacing the old assertion of 45. The test also needs imports for `TextView` and `ApiServer.SitterSeed`.

The rest of the flow stays as it is: the address form, the request page, and the edit screen that changes how the walker gets in and the comment while keeping the day and time. The test should pin down the displayed texts exactly, including the "₽" suffix, that the hour option can be clicked, and that the chosen length and its computed price both reach the stored request.